The screen composables compare the current composer key hash and check receiver parameters through an unclear helper, M1.k_2, whose purpose a reader can't tell from its name. In ListItemContent and the sibling screen classes, these checks should use the standard Kotlin runtime equality and null-check calls. The code should then say what it does, and all screens should handle this the same way.

In ListItemContent, each layout block decides whether to write the compound key hash by testing composer.O or whether M1.k_2.a(composer.H(), compoundKeyHash) is false. If so, it calls B.j_2.m with nodeUpdateFunction3. The same pattern appears twice, once for the outer node and once for the nested column. The helper's name says nothing. It probably performs a null-tolerant equals, but I should confirm that before swapping it. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it treats two nulls as equal and otherwise calls equals. The boxed or Object hash comparison therefore keeps its meaning.

I could wrap the check in a local helper, but the sibling files (ContactItemContent, CaseDetailsSection, HomeSummaryComposable) are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter together. Using the same call everywhere keeps them consistent. This file uses no M1.k_2.e null checks, so only the two equality calls and the import need to change. ListItemContent still extends M1.l_2, so the M1 package stays in use here. A test should pin down that on recomposition with an unchanged hash, B.j_2.m is not called again, and that it is called on insert or when the hash differs.